The history screen can show the wrong health unit. Whether a saved record's hp reads as "阴阳鱼" (halves) or "勾玉" depends on comparing its stored game mode with a layout view id, and generated ids are not stable across builds, so older records may be mislabelled. The mode should be a fixed value that survives rebuilds. The screen should also move off the deprecated Kotlin synthetic view bindings.

Today the hp label picks "${data.hp / 2f}阴阳鱼" when data.gameModeId equals R.id.gameModePkRadio, and "${data.hp}勾玉" otherwise. That ties persisted data to a generated resource id. Those ids can shift whenever layouts or resources change, so a HeroConfigRecordBean saved by one build may not match the id in the next. The right fix is a stable mode number, with 2 meaning the half-hp mode, rather than keeping the id and hoping it never moves. The code that writes gameModeId (the maker screen and the record manager) probably needs the same change, so that it stores 2 rather than the radio id. I still need to check how existing rows that hold old id values should be handled.

Separately, the activity uses kotlinx.android.synthetic for its views. I am adopting kace by having the activity implement AndroidExtensions, which keeps the existing synthetic accessors compiling. The build setup likely changes with it. A test should pin down two cases: a record with mode 2 and hp 7 shows "3.5阴阳鱼", and any other mode shows the raw count, such as "7勾玉".